The logout test in HomeTest builds a new PersistentCookieStore every time it reads or restores cookies, including once per cookie inside the loop. It should use a single store for the whole test, so the test is easier to read and each cookie goes through the same instance.

Right now logoutEndsTheSessionClearsTheDataAndOpensConsent creates a PersistentCookieStore to copy the session cookies before logout. After the logout it creates a fresh PersistentCookieStore on every pass of the loop that puts the old cookies back under the test server URI. Then it checks that HttpClient.getInstance().loadEnvironment() returns false. Whether each throwaway instance reaches the same backing storage depends on how PersistentCookieStore is built, and that still needs a look. Either way, a new instance per cookie is wasteful and hides the intent.

I will create one store at the top, keep it in a local named cookies, read the session from it, and add each old cookie back to it. The assertions stay the same. The test should still show that the server refuses the old session's cookie once it is restored. I probably should confirm that a store created before logout still sees the cleared state when cookies are added back, rather than stale in-memory entries that could affect what loadEnvironment sends.